The front-screen tests each carry their own little helpers: one that taps the centre of a button region, and one that loads a sprite sheet frame and lays out its regions around the screen centre. The save-slot tests repeat the same code, and more screen tests that need the same lookups are coming. The shared test harness already does these jobs. The front-screen tests should use it, so that a change to how regions are laid out or tapped is made once. Every test should keep asserting exactly what it asserts today.

Today FrontScreenTest's setup builds an Animation from GameOptions.spriteDir plus "ucover". It takes frame 0 as the menu and frame 1 as the settings panel, each laid out with getRegions around DisplayConfig.centerX and centerY. The class also has a private tap(Button) that taps the region's centre, x plus half the width and y plus half the height. A private static regions(sheet, frame) does the same Animation lookup for other sheets such as "uhelp" and "usoldierview". None of this belongs to the front screen. It is plumbing that any test driving menus by their sprite regions needs.

The real problem is duplication. SaveSlotTest carries a copy of the same tap helper and builds its cover frames inline the same way. CampaignTest already calls GameHarness.regions("ubattleselect", 0) and harness.tap with a Button, and a select-screen test is about to lean on those same calls. If each class keeps its own copy, a change to the layout origin or the tap point has to be chased through every file, and the copies can drift apart without anyone noticing.

I could pull the helpers into a shared base class for screen tests. But the harness is already the object every test holds, and it already offers region lookup and button taps. Adding a base class would give two places that mean the same thing. So I drop the private tap and regions methods from FrontScreenTest. Every tap(x) becomes harness.tap(x), and every regions(...) becomes GameHarness.regions(...). The setup's menu and panel then come from GameHarness.regions("ucover", 0) and ("ucover", 1). The Animation and GameOptions imports fall away. Button is still needed for the local variables, and DisplayConfig stays imported. The swipe and field helpers stay as they are, since they are specific to this class.

The risk is a silent change in where taps land. Before I swap the calls, I need to confirm two things in GameHarness. First, its regions method must lay frames out around the same centerX and centerY origin. Second, its Button tap must hit the same centre point as the local helper did. If either differs, taps on the settings sliders or the help swipe strip could miss. The slider tests are the most sensitive, because they tap at a quarter of the track width or one pixel in from its left edge. Those raw-coordinate taps already go through harness.tap with floats, so they are unchanged, but the regions they read must be identical. Taps on GameState.topImageGroup0Frames[0] now go through the harness's Button overload too, so that overload must accept plain Buttons built by getRegions.

SaveSlotTest should get the same treatment in the same pass. Its dialog lookup from GameState.windowSheet would become a "uwindows" region lookup, and I should check that this is the sheet windowSheet loads. Its restart test also stops reassigning front, which looks harmless but is worth a glance. CampaignTest's helpers turn static and take the harness, so the new select test can reuse the path to chapter select rather than copy it.

No new behaviour needs a test here. The existing tests are the check: settings sliders, mute at the left end, help paging and bounce-back, about, the soldier viewer, and the seventh-soldier skip. Each must still pass with its assertions untouched. A failure would point to a mismatch between the harness helpers and the ones being dropped, and that is exactly what this change must not introduce.